When the advertise endpoint answers with an update prompt (code 200 and showDialog set), the splash screen's behaviour lacks test coverage. We want assurance that the progress indicator is hidden, that confirming the dialog opens the store link saved in preferences, and that the splash activity then finishes. Users who are asked to update must actually reach the store.

SplashRulesTest already checks several splash flows with Robolectric, including routing checks against mock servers. The path I care about now starts with AdvertiseResponseHandler receiving an ApiResponse that asks for a dialog. The handler probably hides the progress bar and shows an update dialog whose confirm button starts a view intent for Key.GOOGLE_PLAY_LINK and then finishes the activity. I still need to confirm that against the handler code. Nothing pins that behaviour down, so a change to the link key or to the finish call could break updates without anyone noticing.

I'll add a test rather than touch production code. It launches the activity quietly, stores a market link in preferences, and calls the handler directly with code 200 and showDialog true. It builds the ApiResponse itself, which needs the network.ApiResponse import. That is simpler than staging a mock server response. The test should assert that progressBar is GONE, click confirmButton on the latest ShadowDialog, and check that the next started activity's data string equals the stored link exactly and that the activity is finishing.